Several local variables in the snake and wall-detection code have names that misdescribe what they hold, which makes the collision and penalty logic hard to follow. In `updateImmunity` the coordinates of the previous active segment are called "obstacle". The collision check returns its result through a variable called `ol`. `penalize` reports whether the snake ran out of parts through a flag called `heavy`. The wall finders return their result in `worstCase`. These names should say what the values mean. Game behaviour must stay exactly as it is: same collisions, same immunity, same penalty results.

`updateImmunity` walks the segments in order. It remembers the x and y of the last active one in `obstacleX` and `obstacleY`, both starting at -10000. If the next active segment sits on the same spot, the snake is immune and `repeatedSegments` counts up. Nothing about those two variables is an obstacle. They are simply the previous segment's position, so `prevX` and `prevY` is what a reader needs to see. The sentinel start values and the comparison stay as they are.

The collision method is harder to read. It shifts `newX` and `newY` by 5. If the snake is not immune, it checks its own segments with `variant>4`, then other snakes' segments, and sets `crash` along with the thing it struck. If nothing crashed, it asks `WallFinder.findWall`. Only when that also returns null does it scan `GameBoard.objects`, breaking on the first active overlap. All of these paths feed a single variable named `ol`, which says nothing. I'll call it `hit`, since it is exactly what the head hit, whether a segment, a wall or an object. The existing comment already explains that a non-null wall is what stops the object search. With the new name, the `!crash && hit==null` guard reads as intended.

In `penalize`, the flag `heavy` is set only in the branch where the snake has no more parts to remove. That branch also forces `penaltyCount` to end the loop. The doc comment says a penalty of 3 leaves only the head and returns false, and a penalty of 4 returns true. So the flag really means the snake ran out of parts, not that the penalty was heavy. `outOfParts` states that. The two log messages stay untouched.

The same naming problem exists in the other file. `findWall` and `findWallNearLoot` both build their result in `worstCase`, which is either a new `Wall` at the first nonzero probe pixel or null. I'll rename it to `wall` in both methods, through every nested branch. The Java type `Wall` differs in case, so nothing collides. I'm renaming locals rather than restructuring anything, such as flattening the nested ifs or pulling the repeated overlap test into a helper. Those are real improvements, but they carry behaviour risk. Keeping this change to names means the probe order and the overlap conditions stay byte-for-byte identical. That ordering matters: `findWall` checks the corners before the centre, and the loot variant checks the zone centre first.

Before renaming, I still need to confirm that none of the new names shadows a field. Is there a field called `hit`, `prevX` or `outOfParts` on the snake class, or `wall` somewhere relevant to `WallFinder`? Shadowing would compile quietly and change meaning. Every use inside each method has to be caught too. The collision method assigns its variable in four places and returns it once. Missing one would leave a dangling identifier, and the compiler will catch that. No external signatures change, so callers need no edits.

Tests should pin behaviour, not names. `penalize` with 3 and with 4 on a snake of the documented length should return false and true respectively. `penalize` on an immune snake should return false. The collision check should return a wall rather than an overlapping board object when both are present. It should return null when the snake is over empty space. `updateImmunity` should set `immune` when two consecutive active segments share a position. `findWall` should return null when all five probe pixels are zero.